In the TIDAL "What's New" tracks grid, switching tabs while a track load is still in flight goes wrong. The reply is filed under whichever tab is selected when it arrives. So the newly selected tab shows tracks from a different category, and its counters are thrown off. Meanwhile the tab the user actually wanted is never requested, because the busy check dropped its request. It stays blank until the user does something else. Each tab should only ever show its own tracks. A tab that was switched to during a load should fill in once the pending load finishes.

Today requestTracks uses isLoading to let only one request run at a time, and any call made while it is set returns at once. When a tab is switched during a load, the tab change triggers a request for the new tab, and that request is silently discarded. Then tracksDetailListener.onTracksLoaded files the incoming page under currentTab, read at reply time. That puts the old tab's results into the new tab's list and its loaded and total counters. Both halves are wrong: the data lands in the wrong tab, and the right tab's data is never fetched.

The fix I want is to remember, at the moment a request is sent, which tab asked for it. I'll capture currentTab into a requestTab field right after isLoading is set. In onTracksLoaded, after loadmoreCompleted and the handler61 null check, I compare requestTab with currentTab. If they differ, the reply is stale, so I drop it and ask for the selected tab instead. That request goes through a small helper. It picks the list for currentTab (firstTabTracks, secondTabTracks or thirdTabTracks) and calls requestTracks with offset 0 only if that list is null or empty, and only if filteredItems has an entry at currentTab. A tab that already has cached tracks must not be re-fetched or doubled. I considered queuing the dropped request instead. But the single-flight rule is documented, and the load-more path relies on dropping extra pulls, so keeping "drop, then re-request on reply" is the smaller change. A pull during a load is still dropped, and I'll update the doc comments to say so.

There is a second window. The user can switch tabs after the stale-reply check but before the posted runnable that applies the results has run. So at the end of that runnable I repeat the check and call the helper again. I still need to confirm that isLoading is clear by then; the docs say it is cleared in onTracksLoaded, onError or the finishLoading runnable, and that is worth checking before I trust the re-request. Tab indices above 2 fall to thirdTabTracks in the helper's ternary, which matches three tabs. The onError path doesn't re-request, so a failed load followed by a switch still leaves the tab blank. That is worth a look.

The sibling fragments (the list-view "What's New", the My Music grid, and the Rising grid) share the same pattern and get the same treatment. A test should start a load on tab 0, switch to tab 1 before the reply, and deliver the reply. It should then assert that tab 1's list and counters are untouched by tab 0's items, and that exactly one request for tab 1 is issued at offset 0. It should also check that switching back to a tab that already has tracks issues no request.